Template parsing has three related bugs in how clips and titles are built. A video clip gets the raw EXIF orientation code as its rotation, so rotated media comes out wrong, while image clips already get proper degrees. When a title's font name is not found, the fallback maps it to a known name but then looks up the original name again, so the lookup always misses and the system default typeface is used. PiP clips are always created with width and height of 0, even when the source image bounds have just been decoded. All three should use the correct values.

The video branch reads the EXIF orientation through `ExifInterface.getAttributeInt` and passes the result straight to `videoClip.setOrientation`. The comment there already admits the image paths convert the code to degrees and this one does not. So a value like 6 reaches the clip as "6 degrees" instead of 90. I'll map 3 to 180, 6 to 90, 8 to 270 and everything else to 0. That matches the image paths, going by that comment. The mirrored codes (2, 4, 5, 7) collapse to 0 here. That is no worse than today, and a rotation-only field can't express a flip anyway. I'll keep the mapping inline rather than adding a helper, since no other file changes.

The font fallback appears twice: once keyed on `textIdx` and once on `font` in the later title-building path. Both call `title.setFont(fontManager.mapFontName(...))` and then call `getFont` with the same unmapped name that just failed. That second lookup cannot succeed unless the font table changes between the calls. The comment even describes the retry as using the original name. The fix is to retry with `title.getFontName()`. This assumes `setFont` stores the mapped name so the getter returns it. I should confirm that in the title class. I can't just reuse the `mapFontName` result directly because it's consumed inline; reading it back from `title` is simplest. If the mapped name also misses, the existing null check still falls back to `Typeface.defaultFromStyle`.

For PiP clips, `width` and `height` start at 0. When there is no script and `srcFile` is set, bounds are decoded with `inJustDecodeBounds`, but `outWidth`/`outHeight` are never copied back. I'll assign them. If decoding fails, `BitmapFactory` probably leaves these fields at -1. I should check how `TimelinePiPClip` handles a negative size, though that is still the same outcome the script-less path would hit for an unreadable file. The script and alignment-file cases keep 0 as before. The comment should be updated to say so.

Tests should check that a video with EXIF orientation 6 yields a clip orientation of 90, and that 1 yields 0. They should check that an unknown font name that maps to a registered font picks that font rather than the default typeface, in both paths. They should also check that a PiP clip from a plain image source carries the image's pixel dimensions.